When a headset button or another media key is pressed, the intent reaches the music service, but nothing happens: playback is not started, paused or skipped. Media keys should control playback as users expect from any music player.

Right now `onStartCommand` calls `super` and returns `START_STICKY`. It never looks at the intent it receives. Media key presses are probably delivered to the service as `ACTION_MEDIA_BUTTON` start intents, so the key event is dropped. I could unpack the `KeyEvent` myself and call the play, pause or next methods directly. Handing the intent to `MediaButtonReceiver.handleIntent` with the existing `mediaSession` is better, because it sends the key through the session's callback and keeps a single path for every transport control. `handleIntent` ignores a null intent and any action that is not a media button. That matters because `START_STICKY` restarts arrive with a null intent. I still need to check that `mediaSession` is always built in `onCreate` before the first `onStartCommand`.

Separately, I am widening `startWithFadeIn` from private to package-visible and making it `final`. A test in the same package can then drive the fade directly, and subclasses still cannot override it. A Robolectric test of the started service should pin down three things. A play/pause media button intent should change the playback state. A plain start with no media button action should leave playback untouched. A fade-in call while playback is already running should not restart the fade.